The TTS speaking service checks the Android version with the bare number 26 in many places: before starting as a foreground service in onCreate, and wherever it shuts itself down, choosing between stopping foreground and stopping itself or the older path. A reader has to know that 26 means Oreo, and nothing ties these checks to the platform's named version constants. The goal is for every one of these checks to name the Android release it means, so the code reads clearly and lint stops flagging it. Behaviour on every device must stay exactly the same.

In this service, every version check compares Build.VERSION.SDK_INT against the bare number 26. onCreate uses it to decide whether to build a notification and go foreground, since a service started with startForegroundService has to call startForeground promptly. Every other check guards the same shutdown step, stopForeground(true) then stopSelf(), with an older path in the else branch. These checks sit in the init branch, the catch blocks, the call and message handling, the default cases of the speak methods, the cleanup after clearing the "entered" flag, and the utterance-done checks tied to enablecall and enablesms with ids such as tts21, tts32, tts43, number21, number32 and number43.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 26 means Oreo. Lint and the IDE also do not treat a plain integer the way they treat a named constant. The call menu screen has the same pattern, comparing against 28 before asking for READ_CALL_LOG along with the contacts and phone-state permissions, so I want to fix both at once in the same style.

I will replace 26 with Build.VERSION_CODES.O everywhere in this file, and 28 with Build.VERSION_CODES.P in the call menu activity. These constants are compile-time values equal to those numbers, so with >= unchanged, every branch goes the same way on every device. The change only affects how the code reads.

The repeated block suggests a better refactor: move the if/else into one helper and call it from all of these places. I am holding that back on purpose. It would change the structure of many error and cleanup paths in the same edit, and a reviewer could no longer confirm by eye that behaviour is untouched. A plain constant swap is easy to verify. The helper can come later as its own step. I am also not touching the onCreate notification code or the PendingIntent flags, which are outside this goal.

The one edge case is the value itself. O has to be 26 and P has to be 28, with the comparison staying >= and not becoming >. Oreo devices still take the stopForeground branch, and Pie devices still get the three-permission request. I will search the file for any remaining bare 26, since I probably want no literal left among the many copies. Other classes may compare SDK_INT against plain numbers too; they are worth a look so the project ends up uniform, but that is not required for this change to be correct.

Tests cannot really tell the old code from the new, since the constants fold to the same integers. What a test can fix in place is the behaviour at the boundaries. On API 26 and above the service must call startForeground in onCreate and end with stopForeground and stopSelf. Below 26 it must take the else path. For the call menu, on API 28 and above READ_CALL_LOG must be among the requested permissions, and at 27 and below it must not be. Robolectric tests run at 25, 26, 27 and 28 would cover all of these.